Every Robolectric job test in the hotel module repeats the same stub-server setup and teardown: start a HotelApiServer on a free port, point AppConstants.SERVER_URL at it, and stop it afterwards. Some tests also log the user out, and others don't. I want this handled the same way in every test, so that server lifecycle and cleanup stay uniform and new tests don't have to copy it.

Right now HotelListJobTest has a private HotelApiServer field. A @Before method starts it with HotelApiServer.start(0) and assigns server.url() to AppConstants.SERVER_URL, and an @After method calls server.stop(). The sibling job tests carry the same pair of methods, and HotelOrderSuccessJobTest and HotelOtherListsJobTest also call User.getInstance().logout() in teardown. That difference means login state can leak between test classes, depending on which one ran last. I'll move the lifecycle into a JUnit rule, HotelServerRule, and declare it as a public final @Rule field named server in each test. A shared abstract base class would also work. A rule composes better with @RunWith(RobolectricTestRunner.class) and avoids inheritance.

The rule needs to start the server before each test, set SERVER_URL, and stop the server afterwards even if the test fails. It should probably do the logout for every test too, so the two classes that did it still get it. Because the field is still called server, any test body that uses server.url() or similar will need the rule to expose those methods; I need to check that. The AppConstants, HotelApiServer, Before and After imports go away. The existing tests passing unchanged is the main check.